In the education screen fragment, two field and local names say something different from what they hold. The field set in onResume and read in onPause to work out the online minutes is named as if it stored a pause time. The value read from "teen_save_same_day_last_time" is named like a yes/no answer, although it is a timestamp. Both names mislead anyone checking how online time is measured. The names should match what the values are, and behaviour should not change.

Right now `lastPauseTime` is set to `System.currentTimeMillis()` in `onResume`, right after the comment that calls it the start of the visible session. In `onPause` it is passed as the start point to `DeviceUtils.getMinutesBetween`, and the result goes to `viewModel.updateOnlineTime`. So it holds the time of the last resume, and the name says the opposite. A reader could easily think the code measures time spent in the background. In the same method, `isSameDayTime` holds the long that `TeenModeStore().getLongByKey("teen_save_same_day_last_time")` returns. It is only an input to `DeviceUtils.isSameDay`. The real boolean is `isSameDay`, so the two names are confusingly close.

I am renaming the field to `lastResumeTime` and the local to `lastSameDayTime`, and changing each place they are used. This stays a rename only. The times it is assigned, the order of operations in `onResume`, the `isSameDay` check and the minutes sent to `updateOnlineTime` all stay as they are. The field is private and the local lives only inside the method, so no other file should need to change. Still, I will search the project for any reflection or logging that refers to these names by string, which is unlikely. The existing comments already say "since the last resume", so they become consistent with the new name.

There is no logic to test beyond what exists. A test of the pause flow should still show that the minutes reported on pause are measured from the most recent resume. The project should also compile with no leftover references to the old names.